Tapping an egg in the eggs list opens the detail screen, but it always opens on the first level's tab and loads that level. It ignores the egg that was actually tapped. Separately, the back arrow on the detail screen does nothing. The detail screen should open on, select and load the level the user chose, and the back arrow should close the screen.

Right now `initTab` adds a tab for each `DpEggLevelModel` and attaches the selection listener afterwards, so selecting while adding never reaches it. It then hard-codes `detailModels.get(0)` as `levelModel`, requests its detail and shows its image. The level the eggs screen hands over in the arguments under "data" is never read, so every tap lands on the first level. My plan is to read that serializable in `initTab` and look up its index by matching `egg_id` while the tabs are built. That index drives `levelModel`, the explicit `getEggDetail` call and the placeholder image. I also select that tab with `getTabAt(index).select()` so the strip highlights it.

I keep the explicit load instead of relying on the listener. The listener is only attached after the loop, so selecting the tab cannot trigger a load by itself. If "data" is missing or matches nothing, the index stays 0 and the old behaviour holds. An empty list still creates no tabs, so there is nothing to index.

`onClick` is already bound to `iv_back` but ignores it. Any click other than `txt_water` should finish the activity.

The test should select the second egg, tap it, and assert that the detail opens with tab 1 selected and that level's progress and level text. It should then switch to tab 0 and check that watering still works there.